Screens and adapters across the app switch their loading, error and content views by passing bare integers such as 3, 1 and 0 to setViewState. A reader cannot tell what each number means without checking the state library. Every such call should use the library's named view-state values, with no change in behaviour.

In MyGiftListActivity, the first page of the gift-log request sets the adapter to view state 3 before the request is registered through addSubscribe. A failed response always shows a toast, and on page 1 it also sets the activity's view state to 1. Only comments explain those numbers, and many list screens repeat the same pattern. Examples are FocusListAdapter, VideoHomeAdapter, JournalListFragment and AdViewedActivity, where the first page is keyed on offset rather than page. TourismConfigFragment also uses 0 on its FieldStateLayout. StateView already defines STATE_LOADING, STATE_ERROR and STATE_CONTENT, so I reference those rather than adding app-side constants that could drift from the library.

I am assuming these constants hold the same values as the literals: loading 3, error 1, content 0. That needs a check in StateView, because behaviour must stay the same. Each file needs the StateView import. The AppointHistoryListFragment hunk changes a call without touching imports, so its existing import still needs checking. A test should confirm that page 1 still shows loading, and that a first-page failure still shows the error state.